The asset-pack task classes, including the one that reports a transferred chunk, all take and store a client typed as `a_2`. That name says nothing about what the object is. Anyone reading `NotifyChunkTransferredTask`, or the sibling tasks for module completion, session failure, keep-alive and chunk file descriptors, has to go and look it up to learn that it is the client for the asset pack service. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today `NotifyChunkTransferredTask` keeps an `a_2` as `service`. In `execute()` it does the following:
- casts `service.d.service` to `AssetPackServiceProxy` and reads the package name from `service.a`;
- fills a Bundle with session_id, module_name, slice_id and chunk_number;
- calls `notifyChunkTransferred` with the static `a_2.a()` and a `ChunkTransferCallback`;
- on `RemoteException`, logs through the static `a_2.g` and fails the callback.

The type is a client wrapping the service connection, so I'm renaming the class itself to `AssetPackServiceClient`. Wrapping it or adding an alias would leave two names for one thing. The rename touches every reference: the import, the field, the constructor parameter, the locals, and the static `a()` and `g` uses. The constructor signature gets a new line break because it grows longer.

I'm keeping the member names `a`, `d`, `e`, `a()` and `g` as they are. Renaming them too would widen the change across every caller, and their exact meaning still needs a careful look first. The bundle keys, the call order and the exception handling stay identical.

The same edit has to land in `NotifyModuleCompletedTask`, `KeepAliveTask`, `NotifySessionFailedTask` and `GetChunkFileDescriptorTask`, plus wherever the class itself is declared. The callbacks these tasks construct, such as `ChunkTransferCallback`, `ExtractionCallback`, `KeepAliveCallback` and `ModuleCompletedCallback`, probably hold the same type and need updating as well. One edge case matters: `KeepAliveTask` reads `e` rather than `d`, and I must not normalise that while editing.

Because this is a pure rename, the main check is that everything compiles. A test should pin down that `execute()` still sends the same four bundle keys to `notifyChunkTransferred`. It should also confirm that a `RemoteException` still reaches the callback as a wrapped `RuntimeException`.